MessageFragment gets connectivity updates through `aby.a().a`, a cryptically named singleton and field that say nothing about what they do. The code should read the connectivity state from a clearly named source, with the same observing behaviour, so future maintainers can follow and change it.

Right now MessageFragment subscribes to connection changes with `aby.a().a.observe(this, this::onConnectionStateChanged)`. Nothing at the call site tells a reader that this is the connectivity-change LiveData. The same cleanup is happening in MessageListFragment, where `agz.b.a()` is replaced by `AppLifecycleManager.INSTANCE.getForegroundLiveData()`. So I'll follow that pattern here. I'll import `BroadcastReceivers` and observe `BroadcastReceivers.INSTANCE.getConnectivityChangeReceiver().connectivityState`. I could add a thin wrapper inside the fragment, but that would only hide the unclear name one level down, so I'm not doing that.

The observer stays as it is: the lifecycle owner is still `this` and the callback is still `onConnectionStateChanged`. That means the value type reaching the callback has to match what the old field emitted, and I need to check it does. Other callers of `aby` probably exist and need the same migration. `acz` and `ada` keep their current names for now. A test should check that a change in connectivity state still reaches `onConnectionStateChanged` while the fragment is active.